The game rules and day-phase helpers cannot be reached from the rest of the app. `Rules` and `DayPhase` are final classes with private constructors, yet their helpers (level XP needs, energy caps, act lookup, scene unlocks, the add-to-line methods, day key, time-of-day label and icon) are instance methods. No caller can get an instance to call them on, so screens and game logic cannot use the single shared rule set. The helpers should be callable directly on the class, with unchanged results, and the act-crossing levels should be readable from outside.

`Rules` is a final class whose only constructor, `private Rules() {}`, is private. Its tuning values, such as `DAILY_XP_CAP`, `TV_PER_DAY` and the caps, are already `public static final`. Every behaviour method, though, is declared `public final` on the instance: `xpNeedFor`, `energyCapOf`, `starState`, `actOf`, `unlockedScenes`, `consumesEnergy`, `canStargaze`, `dayKeyOf`, `addWarmth`/`addPromise`/`addCuriosity`, the three `*Full` checks, `backfillUnfired` and the list/map getters. Because nothing can construct a `Rules`, none of these can be called. `DayPhase` has the same shape with `fromClock`, `current`, `label` and `icon`.

None of these methods reads or writes instance state. Each works only on its parameters, on the static constants, and on outside helpers such as `GameLogicKt.dayKeyOfMs` and `StoryData.INSTANCE.hiddenEventsOf`. The mutators act on the `PetState` passed in, not on the rules object. So the instance receiver does nothing, and the problem is only the declarations.

The code points to two other fixes. One is to make the constructor public, but that would let callers create pointless copies of a stateless rules holder and goes against the private constructor that is clearly intended. The other is a singleton `INSTANCE` field like the one `StoryData` uses, which would force every call through `Rules.INSTANCE.`. Making each method `static` fits the class as it is: constants are already static, the private constructor stays, and callers write `Rules.actOf(bond)` or `DayPhase.current(...)`. I'll drop `final` at the same time, because it adds nothing on a static method in a final class. `ACT_CROSS_LEVELS` goes from `private` to `public static final` so it can be read directly as a constant. I'll keep `getACT_CROSS_LEVELS()` for callers that use the getter form.

Behaviour must stay exactly the same. The band checks run from the top and the first match wins. `xpNeedFor(30)` is 12, anything below 26 (zero and negatives included) is 8, and 76 and up is 20. `energyCapOf(79)` is 7 and 80 is 10. `starState` gives 2 at 80, 1 at 40 and 0 at 39. `actOf` uses the same 26/51/76 bands, so 25 is act 1 and 26 is act 2. `unlockedScenes` grows from four scenes to seven as the act rises. The add methods return early once the line is at or past its cap and otherwise clamp, so curiosity at 108 plus 3 ends at 110 and a value already above its cap is left alone. `consumesEnergy(null)` still throws because it switches on a String, and `canStargaze` still compares against the literal "night". These are existing behaviours. I'm not changing them here.

Every call site needs a look. Any code that tried to call these as instance methods has to use the class name instead, and `DayPhase` needs the same treatment so the UI can use `current` and `label`. Kotlin callers should call them through the class name directly with no companion or instance. A few neighbouring Kotlin spots are being cleaned up alongside this: the `ActionRes` construction in `GameLogic` will use the parameter names `ended` and `notifyLevel`, and `AudioController` calls become property assignments. Those should compile together.

Tests should call the methods on the class and fix the boundary values listed above: the XP bands at 25/26, 50/51 and 75/76, the energy cap at 49/50 and 79/80, star states at 39/40 and 79/80, scene counts for acts 1 to 4 and for out-of-range acts, cap clamping and the early return for each line, and `canStargaze` being true only when act is at least 3 and the phase is "night". For `DayPhase.current`, tests should check the order of precedence: forced night first, then forced day, then `forceClock` (which counts as night), and the real clock only when all three are off.